The game-world setup, ceiling clamp, game-over check and bird drawing are full of literal numbers and odd forms that hide what they mean. The physics step is written as a truncated decimal, gravity is built inline, the bird's size and pivot are typed out as raw figures in two draw calls, and a few positions use "-1*" or "+ -". The score board size in the play screen is also a bare literal. I want these written in terms of the values they stand for, so size or timing changes happen in one place, with no change to how the game plays or looks.

Today GameWorld steps Box2D with BOX_STEP as the decimal 0.06666667F, which is really a 15 Hz step. The world is created with an inline Vector2(0, -9.8f). The player starts at -1*250, the game-over line is -1*SCREEN_HEIGHT/2 + GROUND_HEIGHT, and the ceiling clamp in update rebuilds SCREEN_Y + SCREEN_HEIGHT / 2 - BODY_HEIGHT even though CEILING_HEIGHT is already set to SCREEN_Y + SCREEN_HEIGHT / 2 in the setup. The two batch.draw calls for the bird pass 30f, 27.5f, 60 and 55 directly, while the comments call it a 60 x 55 box whose height is BODY_HEIGHT. That body size is spread around as bare literals, so resizing the sprite means hunting them down.

My plan is to write each value in terms of what it means. BOX_STEP becomes 1 / 15f. The world takes the existing gravity value. The ceiling clamp sets position.y to CEILING_HEIGHT - BODY_HEIGHT. The draw calls use BODY_WIDTH and BODY_HEIGHT for the size and half of each as the origin. Using 2f keeps the origin a float, so 27.5 does not turn into 27 through integer division. The -1* forms go away. Since unary minus binds tighter than division, -SCREEN_HEIGHT/2 groups exactly as -1*SCREEN_HEIGHT/2 did, so the ground line is unchanged. I could add fresh constants for the pivot, but deriving it from the body size keeps rotation centred automatically if the size changes, which is the point.

A few things need checking before I trust that nothing changes. I need to confirm that gravity really holds (0, -9.8), that BODY_WIDTH is 60 and BODY_HEIGHT is 55, and that 1 / 15f rounds to the same float the old literal gave. The ceiling swap only matches if CEILING_HEIGHT stays in step with SCREEN_Y. Both are set together in the setup, but if anything moves the camera and updates SCREEN_Y later without updating CEILING_HEIGHT, the clamp would use a stale ceiling, so I should look at every place that writes SCREEN_Y.

Play has the same issue. The score board is drawn at 425 x 425 in two places, so I'll switch both to BOARD_WIDTH and BOARD_HEIGHT, and turn "SCREEN_X + -SCREEN_WIDTH / 2" into a plain subtraction. A test should pin down the behaviour that must not move. The ceiling clamp should leave the body top exactly at the ceiling. Game over should trigger at the same ground y as before. The physics step should stay at 1/15 s. The bird should draw at the same size with its rotation pivot at the centre of the body.